After a successful login, FragmentLogin writes its debug messages under the log tag "successLogi n", which has a stray space in the middle. Filtering logcat for "successLogin" misses these entries. The messages should use a correctly spelled tag so they can be found.

In the success-login path, the fragment builds the user name from the email, stores the user and token in preferences, and hides the login content. It then requests user data with the token and the device id. It logs three times along the way: the user name twice and the device id once. All three calls use the tag "successLogi n", which is probably a typo. Anyone filtering on the intended name gets nothing back.

The fix is to spell the tag "successLogin" in all three calls. A shared constant would reduce repetition, but a plain string keeps the change minimal and matches how the surrounding code logs. Behaviour stays the same apart from the tag, and the logged values do not change. It is worth searching the rest of the project for other uses of the misspelled tag. No meaningful test applies beyond checking that the logcat output shows the corrected tag.